The language screen has no confirm button wired up, so picking a language cannot be applied from there. Users should pick a language, tap confirm, and have it saved and applied, with the app restarting. Quick repeated taps must not fire it twice.

Right now MeLangActivity only wires actionButton, which calls finish(). It then builds the adapter with a placeholder list, and lastPosition tracks the selection. The layout and its binding are getting a btnConfirm ImageButton, so the activity has to hook it up. I'm using DebouncedClickListener(binding.btnConfirm, this), presumably with the activity as the handler. That guards against a double tap that would apply the locale or restart twice. I'm not using a plain click lambda because that has no such guard. I still need to check what the listener's callback expects the activity to implement. I also need to check that confirming with no new selection behaves sensibly.

For testing, the Robolectric test needs to find the French row by its label. So I'm making languages non-private, which the Java test reads as getLanguages(). The test taps the French row, waits past the tap guard (the test mentions 500 ms), then taps confirm. It checks that LanguageManager's saved locale is "fr" and that the app restarts.